When article text has neither a "</head>" nor a "<body" tag, a head with the stylesheet is put in front of the bare fragment, which yields odd markup. Such text should be returned unchanged. The reader test helper that reads the web view's body should also not crash when nothing was loaded.

The style injection in ArticleActivity first looks for "</head>" with an index > 0 check. Otherwise it takes Math.max(txt.indexOf("<body"), 0). So a missing "<body" (index −1) becomes 0, and a head block lands in front of the whole fragment. I want the body branch to use the same index > 0 check as the head branch, and leave the text alone when it fails. That means a "<body" at position 0 also gets no style, matching how "</head>" at position 0 is already treated. I'll rewrite the comment to say this plainly instead of describing the old fallback.

In ReaderTestCase, body() dereferences getLastLoadDataWithBaseURL().data. That is probably null when the web view never received loadDataWithBaseURL, so the helper would throw. I'll return an empty string in that case so tests can assert on content cleanly. The tests should pin three things: a bare fragment comes back without a style block, text with "<body" past position 0 gets the head inserted before it, and the "</head>" path still works.